Our network layer declares request return types as io.reactivex.rxjava3.core.q, an opaque name that reads as nothing and makes every API interface and wrapper model hard to understand. Declare them with the proper RxJava 3 Flowable type across the network APIs and their callers, keeping behaviour unchanged.

VerifyPhoneModel.verifyPhone builds a map, puts "code" only when sceneValue is non-empty, and hands back whatever the service returns, typed as q<BaseResponse<VerifyPhoneResult>>. The import of io.reactivex.rxjava3.core.q is the only hint of what q is, and its meaning is unclear. The same name shows up across the Retrofit interfaces (VerifyPhoneApi, PayApi, AreaService, HistoryApi and others) and the classes that wrap them. I'm switching every one to Flowable in a single pass. Doing it piecemeal would leave wrappers and interfaces with mismatched declared types, and they wouldn't compile against each other.

Body building, the TextUtils.isEmpty check and the endpoints all stay as they are. Only the declared type changes. I still need to confirm that the Retrofit call adapter produces Flowable and that subscribers in presenters and view models accept Flowable. Callers elsewhere that reference q have to change too. A test should verify that verifyPhone with null or "" posts an empty map, and with a value posts {"code": value}.